The lists passed around the UI layer, such as the endless product feed handed to the review grid builder, the banner list in a page block's content, the delivery options list and the scrollable feed items, are typed as a custom AttributeList. We want these UI-facing lists to use the standard immutable collection type, so Compose treats them as stable and the code reads consistently.

Today ArgumentBoundFunction captures its fourth constructor argument, oddly named setOnClickListener, as an AttributeList. It stores it in a public final field and forwards it unchanged into ProductReviewTypContentKt.buildGrid along with the other captured values. It is just a bound-arguments holder for the grid-building lambda, so its types have to match whatever buildGrid and productReviewTypContent declare. The list itself is the endless feed. Compose probably cannot infer stability for a custom list type, which means composables taking it may recompose more than needed. kotlinx.collections.immutable's ImmutableList is the type Compose recognizes as stable. That is why I am moving to it rather than annotating AttributeList or wrapping it.

The change here is mechanical. I import ImmutableList and retype both the constructor parameter and the field. Nothing else in the class changes, and the field keeps its unclear name. The callers move in step: productReviewTypContent, the restart and recompose helpers, addRecommendedBlocks, PageBlock.Content's banners, DeliveryOptionsLazyList, and the feed state collected in the report-company screen. The cast there relies on getScrollableItems actually emitting an ImmutableList, which I still need to check in the view model. Any producer still building an AttributeList must convert, for example with toImmutableList. A test should confirm the grid still renders the feed items and that a stable list does not trigger extra recomposition.